The product detail screen breaks when Android recreates its fragments, for example after a rotation or after the process is restored. The description tab inside the sliding-up panel comes back with no parent set. Its load task and button then dereference null and crash. The related-products list is also appended to from a background thread while its adapter reads it on the UI thread. A load that finishes after the user has left the screen still tries to touch views. The screen should survive recreation and show the same content. It should also tolerate leaving mid-load.

The tab fragment receives its parent only through newInstance. Both the button click and LoadDataTask dereference that parent. When the fragment manager recreates the page through the no-arg constructor, nothing sets the parent, so the next use throws. The tab sits inside the description sliding-up page, and that page's own parent is being recovered from getParentFragment as part of the same effort. So in onCreateView, when parent is null, I can fetch it from the hosting fragment through its getParent accessor. Persisting the parent in arguments is not practical, and getParentFragment is the natural link now that the pager is moving to the child fragment manager. That cast assumes the tab is always hosted by that page, which is how it is built today.

The second problem is in doInBackground. It calls getRelatedProductList().addAll on the list the related-product adapter is bound to. That mutation happens off the UI thread, while the adapter may read the list during layout before notifyDataSetChanged runs in onPostExecute. I'll move the addAll into onPostExecute, directly before the notify, and feed it from mainCardModel.getRelatedProductList(). The background code still replaces the model's list, so the model stays correct. The fragment's list is still appended without clearing, so reloading could duplicate entries. That behaviour is unchanged and I'm not addressing it here. The sibling description fragment gets the same move.

onPostExecute also has to return early when the fragment is no longer added. Otherwise getActivity() for the typeface and the view setters hit a detached fragment. A test should recreate the activity while this tab is showing, then tap the button and let the load finish without a crash. It should check that the related-products count matches the model. It should also leave the screen mid-load and confirm nothing is touched afterwards.